The order list's error handler decides whether to step the page back on a failed load-more by comparing the error code against a bare 1036. That magic number hides which request it refers to and can drift from the request definitions. The check should read as "the order list request failed" while behaving the same.

Right now `onError` in OrderListActivity checks `errorCode == 1036 && page > 1` and, when true, decrements `page`. Whatever happens, it then finishes both the refresh and the load-more on `smartLayout`. The literal 1036 is probably the tag the controller attaches to the order list request. Nothing in this file says so, though, and if the tag value ever changes, this check silently stops matching. That would break the page rollback the comment describes.

I'll import `REQUEST_TAG` and compare against `REQUEST_TAG.OrderList` instead of the literal. The same cleanup is going into ShopListActivity, where 1010 becomes `REQUEST_TAG.GET_STORE_LIST`. I still need to confirm that `REQUEST_TAG.OrderList` really equals 1036, otherwise behaviour changes. The `page > 1` guard stays, so a failed first page never goes below one. A test should check that a failure with the order list tag after a load-more rolls `page` back by one. It should also check that other codes, or a failure on page 1, leave it unchanged.